The register screen has three problems. When there is no internet, the "required internet connection" dialog is shown from a background thread, and that thread never finishes. Resuming the screen while the slider timer is still running starts a second timer next to the first, so the slides can advance too fast. If the screen comes back after the Twitter button was pressed, but without the user data, the one-time Twitter handling is spent on that trip and finds nothing to read. The dialog should appear on the main thread and the worker should end, only one slider timer should ever run, and the Twitter handling should wait for the trip that brings the user.

There are two places in RegisterActivity, one in onCreate and one further down, where a worker thread checks `Selnoro.hasInternetAccess`. When the check fails, the worker calls `Looper.prepare()`, shows the dialog through `SelnoroManager`, and then calls `Looper.loop()`. The loop never returns because nothing quits it, so every failed check leaves a thread parked for the life of the process, and the dialog's events run on that stray thread. The fix is to keep the check on the worker and send only the `showDialog` call to the main thread with `runOnUiThread`. The worker then simply returns. That also lets the `Looper` import go. I prefer this to quitting the looper after the dialog closes, which would need extra plumbing and would still leave UI work off the main thread. The same pattern is being replaced in the other activities that copy it, so the project handles it one way everywhere.

The slider timer comes next. The comments say onResume makes a new timer each time and onStop cancels it and sets the field to null. onResume can run again without onStop in between, for example after a plain pause. In that case `initSlider` probably overwrites `timer` while the old one is still scheduled, and two timers end up driving the pager. Cancelling any existing `timer` before `initSlider` keeps it to one. The null check covers the first resume and any resume after onStop has already cleared the field.

For Twitter, the Twitter button sets `isFromRegister`. The block that handles it clears the flag, shows `progressBar` and reads the JSON string from the "user" extra. Today it enters on the flag alone. A trip back to the screen without that extra therefore uses up the flag, shows the spinner and has nothing to parse, and the real result arriving later is ignored. Also requiring `getIntent().hasExtra("user")` leaves the flag set until the intent that actually carries the user. I still need to check that the flag is cleared somewhere if the Twitter flow is abandoned, so it does not stay set forever.

Tests should cover four things. A failed connectivity check should leave no lingering thread and should show the dialog on the main thread. Two resumes without a stop should leave a single active timer. A resume with the flag set but no "user" extra should keep the flag set and the spinner hidden. A resume with the extra should clear the flag and go on to parse the user.